The applet's per-frame fog routine is named program(), which says nothing about what it does: shift the fog left, generate new fog on the right edge, and blend it over the image. It should get a descriptive name so the animation loop, the paint comment and the test read clearly.

Right now the private method program() computes each animation frame. Its doc comment says it shifts the fog left by fogspeed columns, generates new fog on the right edge and blends it over the original image. The run loop calls it after each sleep, and the comment in the paint path refers to it when explaining that photo is non-null only right after a frame is built. The name is generic, so a reader has to open the method to learn its role. I'm renaming it to moveFog, which describes the shifting. This is a pure rename with no change in behaviour, so I keep the signature and the private visibility.

Because the method is private, the only callers inside the class are the run loop and the comment in paint, and I update both. The test reaches the method reflectively with getDeclaredMethod and a string name. The compiler won't catch that reference, so it has to change to "moveFog" too, or nextFrame will throw NoSuchMethodException. I should probably also search the project for any other string references to "program". The existing test that advances a frame through nextFrame then confirms the rename is wired through.